An accepted e-mail/password login is recorded in two places: the login view and the login activity. Each copies the server reply (token, user name, ID number) into the app's login state and saves it separately. If one copy changes and the other does not, the two screens could leave the app logged in differently. Both screens should record an accepted password login exactly the same way.

Today, when the server answers with Message "Ok", LoginView's callback sets wjsApp.isLogin to true. It fills wjsApp.ldata with loginType 0, the e-mail, the password, userToken, userName (into both nameEn and nameTw) and idNumber, then calls save. LoginActivity does the same nine steps, passing its username as the email. The only real difference is the name of the local variable. I want one static, package-visible method in LoginView that takes the app, the e-mail, the password and the parsed JSONObject, and both callers use it. LoginView is the natural home because LoginActivity can already reach it. I will make no new class for one routine.

The helper declares JSONException rather than catching it. Both call sites already sit inside try blocks around JSON parsing, so a missing userToken, userName or idNumber still fails the way it does now. The order also stays the same: isLogin is set before any getString, so a missing field can still leave isLogin true without a save. I am not changing that here. The broadcast and UI-thread work stay with each caller. A test should check that after an "Ok" reply both paths leave ldata with the same email, password, token, names and idNumber, loginType 0, isLogin true, and saved data.